CSV import ignores the delimiter the format check detects and always splits lines on commas. Semicolon-separated files therefore come out as one unsplit field per line and fail to import. Lines should be split on whichever delimiter the file actually uses, so semicolon files import correctly.

Right now both the header/first-line parsing and the per-record reading in CsvImport split with SplitPattern.COMMA, whatever validateFormat decided. A comment even admits this. For a semicolon-separated file, each line then comes back as a single element. The column loop that sets hasId and hasName probably never finds those columns, and record values are wrong. The cause is simply that the detection result is never consulted when splitting.

I want both split sites to choose between SplitPattern.COMMA and SplitPattern.SEMICOLON based on an isComma flag. The flag has to be a field set where the delimiter is detected (probably in validateFormat) so that both reading methods can see it. I still need to check that it is set before either method runs. It is better to record the detection once than to re-detect per line, because data lines could contain stray commas. Tests should import the same data in comma and semicolon form, check identical fields, and confirm the header columns are recognised in both.